In the lobby, the gift count is written into the view that should show the player's name. The name slot beside the avatar shows a number, or is hidden when there are no gifts. The player's name should show there, and the gift count should appear only in its own badge.

In the lobby refresh, the code sets the visibility and text of layoutBinding.nameText from gameManager.giftCount. In the binding class, though, the first view parameter of the constructor, which is the gift badge view, is called nameText. The view actually beside the avatar arrives later as boundView1. So the badge field has a misleading name, and the real name view has a meaningless one. The activity's use of nameText for the gift count is correct for that view, but the name invites misuse and hides where the real name label is. I am renaming the first field to giftBadgeText and the avatar-side MagicTextView to nameText. That lets the activity write the gift count to giftBadgeText. Constructor parameter order and types stay unchanged, so only names change.

Any other code that referred to boundView1 or the old nameText probably needs a look so it points at the right view. The test should open the lobby and check that R.id.profile_name is shown, is not empty, and equals PreferenceManager.getUserName().